The support repository's callback classes, such as the ticket-from-database success handler, implement a project-specific `OnDialogAction` interface. Other code, such as `AbstractElementKey`, also depends on it and on a custom null-check helper. Callers and libraries expect standard Kotlin single-argument function types. These classes should be usable directly wherever a one-argument Kotlin function is expected.

Right now `TicketsFromDbSuccessAction` implements `functions.OnDialogAction` and overrides `invoke(model: Any?)`. It casts the argument to a list of `MyQueryModel` and works with the `liveDataRef` it was given. The same applies to its siblings: the FAQ and ticket error actions, and the chat success and error actions. Each one is really a one-argument callback dressed up as a dialog-action type. Because of that interface, they cannot be passed straight to APIs that take a Kotlin function without a wrapper.

I'm making these classes implement `kotlin.jvm.functions.Function1` instead. The existing `invoke` bodies already take a single nullable argument, so they should carry over unchanged. Writing a lambda adapter at each call site would only hide the mismatch. The whole package, and `AbstractElementKey` with its `safeCast` field, has to move together so the types line up; `AbstractElementKey` also switches from `ParameterChecks.checkParameter` to `Intrinsics.checkNotNullParameter`. Other places that still refer to `OnDialogAction` need checking, and so does whether a raw `Function1` compiles as written. A test should confirm each action still publishes to, or stays off, its live data exactly as before.